In the Qiniu camera screen, the beauty settings panel is rebuilt from scratch every time it opens and thrown away every time it closes. Adjustments are probably lost between openings, and repeated taps may stack panels. Opening and closing should reuse one panel that keeps its state.

Right now the beauty button makes the container visible and calls MiscUtils.addBeautyConfigFragment with the support fragment manager, the container id fl_live_beautyconfig_container and callbackListener. closeBeautyPanel calls MiscUtils.removeBeautyConfigFragment and then hides the container. Every open therefore creates a new fragment transaction and every close tears the fragment down. That is probably why the panel's values reset. If the add does not check for an existing instance, a second tap could also stack another copy.

I'd rather route both paths through MiscUtils helpers that show and hide the config than put lookup-by-tag logic in this activity. That keeps the argument shapes identical and the container visibility toggling untouched. Other screens that still call the add/remove pair need a look so behaviour stays consistent. A test should open the panel, change a value, close, reopen, and check that the same values and a single fragment are in the container.